The weather forecast adapter and the Card model it displays are hard to read because their names mislead. The icon lookup takes a parameter named only "i". The temperature text on each card is reached through a getter called "template", and the view holder stores all three views through one local named for the day label. Anyone reading the bind code can't tell what is shown where. I want these names to say what the values are, without changing what appears on screen: the day label, the weather icon and the temperature text, plus the existing log line.

Today getWeatherIcon in WeatherAdapter switches on the hashCode of a string named i, then confirms each case with equals. It maps the "d" and "n" form of every OpenWeather-style code to the same drawable, such as ic_sun, ic_cloud_sun, ic_clouds, ic_rain, ic_thunder, ic_snow and ic_mist. The logic is fine, but "i" tells a reader nothing. The method documentation already calls it an icon code, so I name the parameter iconCode and leave every case value and return exactly as it is.

onBindViewHolder has the bigger naming problem. It pulls the temperature string from Card.getTemplate(), logs it under the tag "modetTemp", and sets it on the temp view. It also reuses a single TextView local for first the day view and then the temp view. In Card the field, its key copy and the constructor parameter are template/templateKey/tem, and the label parameter is just "d". Nothing about a weather card is a template. The value is the temperature text, so I rename the Card field, key and getter to temperature, temperatureKey and getTemperature(), and give the constructor parameters the names icon, label and temperature. In the adapter I drop the reused local and call holder.getDayView() and holder.getTempView() directly. That makes it clear which view gets which value. The log call keeps its tag and still fires on every bind, and I update its comment to say it logs the temperature text.

The WeatherViewHolder constructor has the same habit. A local View named dayText is assigned three times, for the day, the icon and the temperature, and each result is cast. I assign the fields straight from view.findViewById and let the generic return type supply the type, so there is no misleading local and no explicit cast. This relies on the generic form of findViewById. I probably already have it given the RecyclerView setup, but I still need to confirm the compile SDK. I could have kept the casts and only renamed the local, but the direct assignment is shorter and says the same thing.

Renaming a public getter on Card means every caller of getTemplate() has to move to getTemperature(). Whatever builds Card instances from the forecast data probably also refers to the old parameter meaning, and those call sites still need a look. The argument order of the constructor does not change, so callers that pass positional arguments keep working. I should still check that each one really passes icon, label, temperature in that order, since the old names made a mix-up easy to miss. The same cleanup is worth doing in the sibling models while I'm here: MenuItem2's swapped getName/getBackground with the matching MenuAdapter usage, Detail's count/code, MapMarker's index, and Origin's number. Those are separate files, and their callers need the same sweep.

On edge cases, behaviour should stay identical. Unknown codes still fall through the switch to whatever follows it. A null code still fails at the hashCode call as before, and I'm not changing that here. The hash constants are untouched, so matching is unaffected.

A test should pin down that binding a Card puts its label in the day view and its temperature in the temp view. The test should use distinct strings, so that swapping the two views or the getters would fail. It should also check that getWeatherIcon returns the same drawable for a "d"/"n" pair such as "10d" and "10n", and that a Card built with three different arguments returns each from the matching getter.